The app names the same preferences store in several ways: the messaging service, the sync job, the dashboard and the sign-in flow each use their own constant. Data written in one place, like the push token or the signed-in user, may not be found in another. Every component should read and write one shared preferences store.

Right now the FCM service opens its preferences through AccountKeys.prefsName, both in onNewToken, where it saves the refreshed token under tokenKey, and when it handles an incoming message. Elsewhere the sync job also uses prefsName, the dashboard uses PREF_ACCOUNT, and sign-in code and tests use userPrefsName. If those constants resolve to different file names, the user JSON written at sign-in probably never reaches SyncTask or DashboardActivity. Separately, the stored user is read under userKey, userJsonKey and KEY_USER. I'd rather collapse these into one file-name constant than keep aliases pointing at the same value, since aliases would invite the same drift again.

In this service only the file name changes. tokenKey stays as it is. The other callers, SyncTask, DashboardActivity and the sign-in paths, have to move to the same constant. The user key and the last-backup key need the same cleanup there. The old AccountKeys fields should then go, so that any leftover use fails to compile. PushMessagesTest should check that onNewToken's token can be read back through the unified store, and the dashboard and sign-in tests should write and read the user through that same store.